The paged list adapter that loads items page by page does not build against RxJava 1 and the RecyclerView library. Its calls go through short names that are unclear and are not those libraries' public methods, and it holds its loading flags in a type that does not belong to either. Detaching also breaks it: once the adapter leaves a RecyclerView, it never loads again after being re-attached, and the scroll listener it registered stays on the old view. I want the adapter to build, keep paging and its loading indicator working as they do now, and page again correctly after a detach and re-attach.

Today the load pipeline in getLoadItemsObservable is a chain of calls such as .a(Action0), .b(Schedulers.a()), .d(Func1), .c(Func1), .l() and .b(Action0). The loading flags are held in an Observable2 type. The scroll hook is an anonymous RecyclerView.m with a one-argument a(RecyclerView), and the layout manager is read through E(), u() and m(). The indicator row is dropped with g(getItemCount()). None of these are names I can build against. The anonymous classes and the comments around each step still show what every step means, so I can map each one to the public RxJava 1 and RecyclerView method with that meaning.

Going in order: the first Action0 sets loadingSubject to true, so it is doOnSubscribe. The scheduler call before the doOnNext that unwraps the next offset is subscribeOn with Schedulers.io(). The Func1 steps that produce a List and a VM are map. The Boolean Func1 steps that drop null lists and null VMs are filter. List-to-Iterable is flatMapIterable. Collecting the VMs is toList. The last Action0 resets the flag, so it should be doOnTerminate, which runs on both completion and error. The loader and the loading observer then use observeOn(AndroidSchedulers.mainThread()) and subscribe. For the scroll check I use onScrolled(recyclerView, dx, dy) with getItemCount(), getChildCount() and findFirstVisibleItemPosition(), which fit the end-of-list test visibleItemCount + firstVisibleItem >= totalItemCount. Removing the indicator row becomes notifyItemRemoved. The flags become BehaviorSubject, which keeps the getValue() that the scroll listener and the indicator logic rely on.

The lifecycle bug is separate from the names. onDetachedFromRecyclerView calls subscriptions.unsubscribe(). On a CompositeSubscription that is final: anything added later is unsubscribed at once. So after a re-attach, both the loading-flag observer and every new page load die straight away. clear() cancels the same running work but leaves the composite usable, and that matches the intent in the comment. Attaching also adds a new anonymous scroll listener each time and never removes it. I'll keep the listener in a field, register it with addOnScrollListener and take it off in onDetached with removeOnScrollListener. I could keep a flag so the listener is added only once, but that would still leave it on a view the adapter has left. Removing it on detach is the cleaner fix. A single field probably assumes one RecyclerView at a time; I should check that no screen shares this adapter between two views.

In bindViewHolder, the instanceof check and cast on LoadingViewHolder change to PagedRxAdapter.LoadingViewHolder. LoadingViewHolder is probably a non-static inner class of this generic adapter. In that case the unqualified name means the parameterized type and the instanceof check won't compile. The qualified form names the raw type, which is allowed.

Other things have to move with this. The main-thread check in addItems and the progress-bar tint now go through ColourUtils.isMainThread and ColourUtils.tint instead of SubscribeUtils. I still need to check that those methods exist there with matching signatures. The rx imports go at the top, and the fragments around this adapter are getting the same lifecycle naming cleanup.

A test should pin down several things. Subscribing flips the loading flag to true and termination sets it back to false, on both completion and error. A null model list or a null VM adds no row. Scrolling to the end asks for exactly the next offset. When moreItemsAvailable is FALSE and there is no extra indicator view, the indicator row is removed at getItemCount(). Most important, after detach and re-attach a scroll to the end loads another page, and only one scroll listener is active.